Deleting a tag from a quiz's tag list is unreliable. If the row is rebound or the list shifts while the token request or the server reply is pending, the delete request can name a different tag than the one the user tapped, and the wrong row can be dropped from the list. The row is also removed whenever the server answers, even when it reports an error. So the list can show a tag as gone when the server kept it. Taps should always act on the tag that was tapped. That tag should leave the list only when the server confirms the delete, and the user should be told when it does not.

Right now the delete click handler in TagAdapter waits until the fresh ID token arrives. Only then does it read tagArrayList at recyclerViewHolder.getAdapterPosition() to build the GetTagRequest. In onResponse it removes by getAdapterPosition() again. Both reads happen at async moments. If the holder is rebound or the list changes in between, they can point at a different tag, or at none. Retrofit calls onResponse for error statuses too, so a refused delete still drops the row and calls callback.recallFunction.

I'll read the tag string once, at tap time, right after getting the user. That single value goes into the request. The removal also uses it, through tagArrayList.remove(tag), so it goes by value and not by index. Even if positions shift before the reply, the correct entry goes. If the tag has already left the list, remove is a no-op rather than an index error. If the list holds the same tag text twice, remove drops the first match. That is probably fine, but it is worth noting.

In onResponse, I'll remove and call the callback only when response1.isSuccessful(). Otherwise I'll show the usual "Please check your internet connection" toast and leave the list as it is. The callback still receives the same list object. Tests should pin down three things. A successful delete removes exactly the tapped tag, and the server's tag list matches. A refused delete keeps the tag in the adapter and shows the toast. A list that changes before the reply still loses the tapped tag and not its neighbour.